On the temperature menu screen, the red segment at bar position 18 of the sensed-temperature bar lights up under the wrong condition. It appears to be tied to bar 19's threshold, not its own. The result is a gap or a lag in the red part of the gauge, so the display misreports how hot the player feels. Each segment should light exactly when its own threshold is reached.

The screen's render method draws the temperature bar as a row of 13×8 segments. Most segments are gated by their own SensedTemperatureBarN procedure. The red segment drawn at x offset 101 (y 43) sits right after the orange-red one at 88, but it is gated by SensedTemperatureBar19ConditionProcedure. The imports jump from Bar17 to Bar19, so no Bar18 condition is referenced anywhere. That means segment 18 only appears once the bar-19 threshold is met, which is probably why the gauge looks wrong around the red range. The fix is to gate that segment on a bar-18 condition procedure and import it, matching the one-condition-per-segment pattern the rest of the method follows.

I considered loosening the bar-19 check or reusing another existing procedure. Both would blur thresholds that other segments rely on. A dedicated procedure is the consistent choice. That procedure may not exist yet, so I still need to confirm it does or create it, with a threshold that falls between bar 17's and bar 19's. I also need to check that the segment at offset 114 still uses Bar19. A test should set the player's sensed temperature just above the bar-18 threshold and below bar 19's, then confirm segment 18 renders and segment 19 does not.